Several Robolectric test classes each carry their own copy of a small reflection helper that reads a private field of GameScene (seconds, elements, targets, contours). The copies are near-identical and drift apart: one returns an int, one is generic. The tests should share one way of reading GameScene's private fields so the duplication goes away.

Right now BackKeyAndPauseTest has a private seconds(GameScene) helper that reflects on the "seconds" field and calls getInt. LevelsTest has a generic field(game, name) that does the same lookup with an unchecked cast. GameSceneTest repeats the lookup inline inside cells(). All three call getDeclaredField on GameScene, setAccessible(true), then read the value. The test helper class Screen already collects shared utilities such as advance and scene, so it is the natural home. I'll move the generic version there as a static field method and delete the local copies and their java.lang.reflect.Field imports. GameSceneTest keeps its import, because it still reflects on this$0 to reach the game behind the anonymous Scene.

The generic form is better than the int-specific one since it covers the List fields too. For seconds, the value comes back boxed, so I give the type argument explicitly, Screen.<Integer>field. In the assertEquals comparison I cast it to int, so the call resolves to the long overload and does not end up as an Object comparison against a boxed value. The tests themselves should assert the same things as before. The pause check still reads seconds, sleeps 2000 ms and expects the value to stay unchanged.